TransferDataInstruction has fallen out of step with the current VCI and progress-bar APIs after a wider rename across the codebase. When a transfer runs with no instruction data, it should take the module the session is currently using. When progress reporting is on, the bar should be sized to the total data and show the transfer going from 0 to 100. The class should compile again and keep this behaviour.

Right now, when there is no instruction data, the instruction gets its module from vci.getSessionModule(). If that returns null, it logs "Could NOT FOUND Module" and sets errorCode 493. Around the download loop it writes totalSize and then 0.0 and 100.0 into the progress data under ProgressBarData.SP_DATA_FULL. It does this only when FLAG_PROGRESS is set, totalSize > 0, and both progress and sink are non-null. Other classes are moving to new names at the same time, such as session.messages, readSpec and setVariableCount. These call sites probably no longer resolve after that rename, so I update them to vci.getCurrentModule() and ProgressBarData.STATE_TWO. I change only the names. The null check, the error code, and the progress guard conditions stay exactly as they are.

The other possibility is to keep the old accessors alive as aliases. That would leave two names for the same thing, so I don't. I still need to confirm that getCurrentModule has the same meaning as the old session accessor, and that STATE_TWO is the same progress slot that SP_DATA_FULL was. A test should check three things: a transfer with no instruction data picks up the active module, a missing module still gives error 493, and a transfer with progress on sets the slot to totalSize and ends at 100.0.